Every DAO implementation builds its insert adapter from one shared class, `LinkDao_Impl$1`, picked by an unexplained integer such as 2, 25, 7 or 1. That makes adapters hard to read, type-check and maintain. Each entity should have its own clearly typed insert adapter, starting with the language DAO.

Right now `LanguageDao_Impl` keeps a private `__insertAdapterOfLanguage` of type `LinkDao_Impl$1` and builds it with the argument 2. That magic number probably chooses which entity's query and bindings the shared class uses. The language upsert logic already lives in `LanguageInsertAdapter` (INSERT OR REPLACE into `language` with five columns). That class extends `androidx.tracing.Trace`, which is not an insert adapter. I will rebase it onto `EntityInsertAdapter<Any>` and have the DAO construct it with no arguments. This removes the numeric dispatch, which is easy to get wrong silently. I am also dropping `private` from the field, which makes it public by Kotlin's default, to match the other DAOs, whose adapter fields are public final.

The same swap applies across the other DAOs. Highlight, SearchTerm, ImageOfTheWeek, DailyStudyStreak, UnitProgramChange, SearchTermLanguage, HomeScreenItem and UnitProgramSyncStatus each get their own adapter class. UnitProgramSyncStatus used to pass `this` as well as its number. I need to check that its new adapter doesn't depend on the DAO instance. A test should pin down that the language adapter's query and column binding order match the column list, since its KDoc says they must change together.